In the bank of achievements, the by-skills tab never shows its empty text when the skills list has no items. The by-actions tab already does this. The by-skills tab should show its empty message exactly when its list is empty, so users don't see a blank screen.

The fragment sets up skillsAdapter with its items, an item click and three AchievementAdapterCallback handlers, indices 1 to 3, for taps on a skill row's achievements. Nothing there reacts to the list's contents changing. The actions list probably gets this through an index-0 callback that toggles achievementsByActionsViewBinding.holder based on actionsAdapter.itemCount. The skills list has no counterpart, so its holder never changes visibility.

I'll follow the existing pattern and not write a separate listener. AchievementAdapterCallback gets an index 4 that sets achievementsBySkillsViewBinding.holder visible when skillsAdapter.itemCount is zero. The fragment attaches it through AdapterExtensions.attachCallback right after the handlers are set. The class doc should describe 4 as the same as 0, but for the by-skills list. Whether the callback fires on the first setItems, or only on later changes, still needs a look. A test should check that the holder shows for an empty skills list and hides once items arrive.